When the home screen is opened a second time and the older home instance is then destroyed, a mail reminder alarm should still be left to the home that remains open. It must not post a system notification while a newer home is alive.

The alarm receiver, MailAlarmReseiver, seems to decide whether to post a notification by checking if MainActivity is alive. Existing tests already cover the plain cases. The risky sequence is this: two MainActivity instances are created, and then the older one is paused, stopped and destroyed. If liveness is a single flag or reference that each instance sets on create and clears on destroy, the older instance's destroy probably wipes out the state that the newer instance set. The receiver would then wrongly think home is gone and post a notification. The fix probably belongs in how MainActivity records and clears its liveness, so that a destroy only clears state the instance itself owns. That part of MainActivity still needs a look.

For the test, I log in with AppRig and store a local mail, "m-again", in Inbox. I then set up an older home and a newer home and fully destroy only the older one. Next I call the receiver's onReceive directly with the alarm intent for that mail. The test asserts that the notification manager holds nothing under the id "m-again".hashCode(). This pins down the order-dependent case without touching the existing tests that open a single home.